Our fragments and activities set load-view states with bare numbers like 10, 11, 12 and 13. Readers have to guess which means loading, success, empty or error, and a typo silently shows the wrong state. Status calls should say what they mean, and behaviour should stay exactly as it is.

Today this fragment passes raw integers to mLoadView.setStatus. initLoadView sets 10, registers a reload listener through the unclearly named t method that sets 10 again and calls loadData, and then sets 11 straight away. The success branch of the data callback sets 11 before calling mSwipeRefresh.S(true). Judging by the other screens, 10 is loading, 11 is success, 12 is empty (used when a list comes back with nothing) and 13 is error. Nothing in the code says so; readers only have the surrounding calls to go on.

I'll reference named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I still need to confirm they exist there, or add them, and they must keep the same integer values so that nothing changes at runtime. A local enum or per-file constants would spread the meaning around again. This fragment only needs LOADING and SUCCESS, but every caller across the screens gets the same treatment so no bare numbers remain. Callers that use a different listener type, such as OnReloadListener, also need a look. A test should check that the four constants equal 10 through 13, and that this fragment still ends in the success state after initLoadView and after a successful load.